When the account is logged out, the saved account values are wiped, but any settings or password screens that are already open keep showing as if the user were still signed in. Those screens should learn about the logout and react, rather than stay behind with stale account state.

Today AccountUtils clears the account by looping over ACCOUNT_KEYS and removing each one from SharedPreferencesHelper, and then it returns. Nothing tells the rest of the app that this happened. Screens like SettingActivity, SetPasswordActivity and PasswdSettingActivity read account data through helpers and stay in the back stack, so after a logout they keep showing old state. The project already uses greenrobot EventBus. I will post a LoginOutEvent right after the keys are removed, so any subscriber reads the cleared preferences. That keeps the notice in the one place every logout path already goes through, so callers don't each have to broadcast it themselves.

Those screens need to register in process() and unregister in onDestroy(). Each needs an @Subscribe handler for the event, probably one that closes the screen, which I still need to check. If a screen registers with no @Subscribe method at all, EventBus throws, so the handlers must exist. A test should check that the event is posted only after all the keys are gone, and that a registered screen gets it.